When the clock-in reminder picker is opened and left without tapping an option, the saved reminder time is silently replaced by the first option, 5 minutes. Leaving the picker untouched should keep whatever reminder time was already saved.

In Activity_tishi, position1 starts at 0, and its doc comment says plainly that leaving without a tap stores the first option, 5. So a user who has chosen 15 minutes and reopens the picker just to look loses that choice when they back out. The fix is to start position1 at the index of the saved value in list, read from spTishi under the "tishi" key, right after the list is filled. If nothing is saved, or the saved value is not in the list, indexOf gives -1, so I clamp it with Math.max(0, …) to keep the old default of 5. I also update the field comment. I set the index rather than special-casing the back button, so whatever path stores position1 keeps the saved value.

I probably also want the adapter's highlighted row to match the saved option, but that still needs a look. The existing ClockInJobsTest already picks 15 minutes and checks the settings label. I'll extend it so that it reopens the picker from rl_dakatishi, backs out with iv_qingjiacontensback without tapping, resumes settings, and asserts tv_dakatishi still reads "15分钟之前".